The read-only show screens have drifted apart. Each declares its model type parameter through a different leftover view interface. Each also guards the edit entry with a differently named ActionGuard method, such as checkPermission, runIfPermitted or verifyThenRun. Bring the elderly guidance show screen in line with the others, with one consistent guard and model typing.

OldGuideShowActivity extends BaseActivity with TraditionalBaseView, imported from the model package, as its second type parameter. Before opening the editor it calls ActionGuard.checkPermission. It passes the extra_user_id extra, which defaults to an empty string, the record's getEdudoctor value, and openEditPage. The sibling screens handle the same step with other names: runIfPermitted in the diabetes screens, verifyThenRun in the constitution and self-care screens, and verify in the check screen. I am settling on the one name, checkLogin. It keeps the same arguments and runs the callback after its check passes, so the empty-string default and the doctor comparison stay as they are.

For the type parameter I will use TraditionalContract.TraditionalModel. That follows the pattern in the other screens, where each uses its contract's model, for example HealthContract.HealthModel and ChronicContract.ChronicModel. Once it is in place the TraditionalBaseView import is unused, so it goes. I still need to confirm that TraditionalManagerPresenter is compatible with that model. A test should check that edit opens openEditPage only after checkLogin passes, including when extra_user_id is absent.